The cart handler and several screens (profile, Aldano Dollars, shopping cart, deals product detail) still parse and serialize JSON through the JsonUtils2 helper rather than the JsonUtils helper in app.json. Move them onto JsonUtils so there is a single JSON helper to maintain and call.

Right now ShoppingCartHandler parses the incoming cart string with JsonUtils2.fromJson into a ShoppingCartDataBean, inside a try/catch that logs through LogUtils.logThrowable. The other callers use more JsonUtils2 methods: fromJsonSafely, parseObject, parseJsonList, parseJson and toJson. Having two helpers for the same job splits the codebase, so I am pointing everything at JsonUtils. I am choosing this over keeping JsonUtils2 as a thin forwarder, because a forwarder would leave both names alive.

The switch only works if JsonUtils offers every one of those methods with matching signatures and the same behaviour on bad input. That still needs a look, especially fromJsonSafely and parseJsonList. In this handler the empty-string check and the try/catch stay as they are, so a parse failure still leaves dataBean null. More files change besides these, and a search for any remaining JsonUtils2 imports should come back empty. A test should check that a valid cart payload produces the same ShoppingCartDataBean as before and that malformed input is still caught and logged.